When several Robolectric tests in one run each start the app's providers for a fresh Application, only WorkManager's instances and the lifecycle dispatcher get reset. The androidx start-up initializer and the support FileProvider's path cache keep state from the previous test's Application, so later tests can run against stale initializers or file paths that belong to an application that no longer exists. Every test should get providers set up as on a clean process start, whichever test ran before it.

Today startProviders in AppHost records the current Application and then uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It also resets LifecycleDispatcher's sInitialized before creating the providers the manifest declares. Its doc comment says this is done because WorkManager and the lifecycle library keep the previous test's state in static fields. Two other libraries behave the same way. AppInitializer holds a static sInstance, probably bound to the first Application it saw, so a later test's start-up would reuse it instead of starting over. FileProvider keeps a static sCache map of path strategies, probably keyed by authority, so getUriForFile in a new test would resolve against roots computed for the old Application's directories. The new workflow tests that take photos and start work through these paths will probably hit this once more than one of them runs in the same process.

To fix it, I null AppInitializer.sInstance the same way as the WorkManager fields, and I pull the "find the declared field, make it accessible, set it to null" steps into a small helper that takes a class and field names. That way each line says only what gets reset. FileProvider's sCache cannot be nulled, because the class reads it as a non-null map. I clear the map's contents instead, casting it to Map. Every failure still ends up as ReflectiveOperationException, which the existing catch wraps in IllegalStateException, so a renamed field after a library upgrade fails loudly instead of leaving state in place. I also update the doc comment to list the new state being dropped.

A test should run two tests that each use a FileProvider URI or WorkManager in sequence and check that the second one resolves against its own Application.